The profile's name editor passes its change callbacks to the input fields under an older parameter name, while the e-mail editor calls the same kind of field with onTextChanged and onDone. The name editor should use onTextChanged so both profile editors match and build against the field.

Each of the two name fields in RenvoNixFragment gets onValueChange = FirstNameChangeHandler(viewModel) or LastNameChangeHandler(viewModel), plus onDone. The e-mail editor is moving from onValueChanged and onSubmit to onTextChanged and onDone. So the shared text field composable these screens call probably standardises on onTextChanged, and the old onValueChange argument probably no longer resolves. I still need to confirm the field's current signature. Renaming the argument at both call sites is the smallest fix. Keeping an alias parameter on the field would leave two names for one callback. The handlers stay as they are. They are (String) -> Unit and forward to setFirstName and setLastName, so they still fit the callback type.

The onDone wiring does not change. The first name's done handler does nothing. The last name's done handler triggers the save button's onClick only while saveButtonState is enabled. I should check for other callers that still pass onValueChange. A test should confirm that typing in each field reaches setFirstName or setLastName. It should also confirm that done on the last name saves only when saving is enabled.